The public `setSelectedLevel` takes its two flags as animated, then updateBuildingAndSite. The private helper it forwards to takes them in the opposite order, and only a comment flags this. Both flags are Boolean, so a future edit could easily swap them without anyone noticing. Make the order consistent while keeping behaviour the same.

Right now `setSelectedLevel(level, animated, updateBuildingAndSite)` posts a task to `taskQueue` that calls `applySelectedLevel(level, updateBuildingAndSite, animated)`. The helper's signature really does put `updateBuildingAndSite` before `animated`, so the values land in the right parameters today. The only guard is a comment saying the order is reversed. Both parameters are Boolean, so the compiler cannot catch a mix-up, and anyone who trusts the public method's order when writing a new call would silently swap camera animation with building/site updates.

I'll reorder the private function's parameters to match the public one and drop the comment. Keeping the helper's order and changing the public API instead would ripple out to callers in other files. Since `applySelectedLevel` is private, any other call sites in this class still need a look, and each one has to be swapped too. Named arguments would also work, but matching the orders removes the trap entirely. A test should check that `animated` only affects the camera move and `updateBuildingAndSite` only affects building/site selection, so that any swap is caught.